In the home data card view's setup, the local variables for the shadow radius and the padding have vague names (`px4`, `px`). A reader has to work out what each value means. Rename them to say what they hold, without changing any sizes or behavior.

Right now `initView` computes 4dp into `px4` and passes it to `setShadowRadius`. It then adds 2dp to that value, stores the sum in `px`, and uses it for all four padding sides. The names only say the unit, or the unit plus a dp count. The existing comment already explains the padding as the shadow radius plus 2dp, so the names should carry that meaning too. I'll rename them `shadowRadius` and `padding`. This matches the wording of the comment, and the padding is visibly derived from the radius. Tidying locals like this seems to be happening elsewhere too, such as `mengModelList`, `refreshHeightTemp` and `uplistener`, so I'm keeping this to a pure rename.

The values, the `ScreenUtil.dip2px` calls, the shadow color and the async inflation stay as they are. Both variables are local to `initView`, so nothing outside that method depends on their names. A rename doesn't need a new test, but if one exists it should confirm that the shadow radius equals 4dp and that each padding side equals 2dp plus that radius.